LineByFixedAngle, the tool that draws a line through a point at a fixed angle to a given line, no longer fits the framework. The shared algorithm, geometry, element and selection classes have renamed their methods and fields, and the dependency-step type has been replaced. This class still uses the old names, so it does not build and cannot join the other tools. Bring it onto the current API with no change in behaviour. It must still create the same outputs in each geometry, keep its angle when saved and loaded, and report the same dependencies.

Today LineByFixedAngle extends Algorithm. It reads its inputs and outputs through `.coords` and sets `.owner` on each output. It asks the geometry for `getNormalCalc`, `getLineCalc`, `getAngleScale` and `buildTransform`, and reads `pointCount`/`lineCount` and `line(0)`/`point(0)` from ElementList. For saving it uses `getParamCount`, `setParameters` and `getParameters`, and it records its dependencies with ConstructionStep objects. The neighbouring algorithms are now written against a different vocabulary: `setElements`, `setArguments`, `isValidSelection`, `getMinElements`, `addDependencies`, `vector`, `algorithm`, `getInverseMetric`, `getLine`/`getPoint`, `el.points`/`el.lines`, and `getStateCount`/`loadState`/`saveState`. So this class is the one left behind, and it has to follow the rename.

The renames map one to one. `coords` becomes `vector` and `owner` becomes `algorithm`. The normal calculator becomes `getInverseMetric` and the line calculator becomes `getMetric`. That matches AngularBisector, which takes the dual metric from `getInverseMetric` for lines. `getAngleScale` becomes `getScale`, `buildTransform` becomes `updateMetric`, and ConstructionStep becomes Dependency, which keeps `setElements`. The parameter trio becomes the state trio with the same contents: one Complex angle, a count of 1, and `elementAt(0)` on load. CircleByFixedRadius stores its radius in exactly the same shape. None of the maths in `update` changes. The cosine of the scaled angle, the sign flip, the cross products and the conjugation stay as they are.

The base class changes as well, to AbstractTransformAlgorithm. The class relies on `super.endA` and `super.endDrag()` for its dragging behaviour, and those probably belong to that transform base rather than to plain Algorithm. I still need to confirm that the new base offers them with the same meaning. Otherwise the perpendicular branch, which copies `endA` into the single output, would break quietly. I could use the `addDependency` helper the newer classes call instead of building Dependency objects by hand. I am keeping the explicit construction, because this method also sets fields on each step and the helper may not cover them. The aim here is a faithful port, not a rewrite.

The branches I must keep intact are these. In Euclidean geometry there is one output line, stored as `euclideanLine`. Elsewhere there are two lines, or one when the angle is perpendicular. That choice is made once, in `createElements`. `addDependencies` must still add the second step only when the geometry is not Euclidean and not perpendicular, so `outputs[1]` is never read when it does not exist. Input order stays line first, then point, in both `setArguments` and `setElements`. `isValidSelection` still requires exactly one point and one line.

`getConstructionPriority` becomes `getMinElements` and still returns 0. AngularBisector uses the new method to return counts that depend on the selection. I should check how the caller reads a 0 under the new name, so that this tool is still offered at the same moments. I will keep the return value as it is and look at the caller.

Other algorithms that still use the old names need the same treatment. A test should pin down several things. Construction should give one output in Euclidean geometry, and otherwise two or one depending on the perpendicular case. An angle saved and then loaded should come back equal. The number of dependencies should be one or two under the same conditions. Selection should be accepted only with exactly one point and one line. Finally, `update` should produce the same line coordinates for a fixed input as before the port.